A VezOzn rebuilt with getObject from the vector that its own getVector produces does not come back intact. The code at entry 0 arrives as a String and the Integer cast throws ClassCastException. The "obligatory place name" and "payment description entry" flags also end up in each other's fields. Rebuilding from a VezOzn's own vector should keep the code and both flags as they were.

Right now getObject casts entry 0 straight to Integer, but getVector writes the SIF_VEZ_OZN code there as a String, so any round trip fails on the first field. Entries 3 and 4 are also read in the wrong order: getObject takes 3 as UNOS_OPISA_PLAC and 4 as OBAVEZ_NAZ_MJESTO, while the vector carries OBAVEZ_NAZ_MJESTO at 3 and UNOS_OPISA_PLAC at 4. Those two are both Strings, so the cast succeeds and the values quietly swap, which is the worse of the two faults. I want getObject to follow getVector's layout rather than change getVector, because other callers probably rely on that vector shape and it should still be checked who else reads it.

For entry 0 I convert through ObjectUtility.getInteger instead of casting. That way vectors that already carry an Integer keep working alongside the String that getVector writes. I still need to confirm how it treats null or a blank String. The other entries keep their plain casts, and I'll update the method comment to say that only entry 0 is lenient. A test should build a VezOzn with a code and different values for the two flags, pass it through getVector and getObject, and check that the code and both flags come back in their own fields.